The key-value helper that stores long, boolean, float, int and string settings in the ObjectBox store does not line up with the library's regular query API. Its lookups go through members named `m0`, `d0` and `keyProperty`, whose meaning is unclear. The generated cursor classes read property indices through a field called `c`. The project should compile against the standard ObjectBox API, and every get, put, has and remove call should behave exactly as it does today. That keeps stored settings readable and writable, and the code becomes understandable to anyone who knows ObjectBox.

Every accessor in `KVDaoHelper` follows one pattern. It asks `BoxStoreProvider.provider.boxStore()` for the box of the right DAO type and opens a query. It filters on the key property with `QueryBuilder.StringOrder.CASE_INSENSITIVE`, builds the query and fetches the matches. The getters return the first match's value, or `def` when the list is empty or anything in the chain is null. The put functions create a new DAO when the result is null or empty and otherwise update the existing entry. The remove functions pass the whole result to `remove`. The filter step is a call named `m0`, the fetch step is `d0`, and the property is referenced as `keyProperty` on the generated `_` classes. These names are unclear, and they probably do not exist on ObjectBox's `QueryBuilder`, `Query` and generated entity info. The cursor classes likewise read `KVIntDao_.key.c` and the matching fields for the other four DAO types, where ObjectBox's `Property` exposes its index as `id`.

The fix is to use the library's own vocabulary. `QueryBuilder.equal(property, value, StringOrder)` is the string-equality filter that takes a case-sensitivity order. `Query.find()` returns all matches as a list. The generated property for the `key` field is `KVXxxDao_.key`. In the cursors, `keyIndex`, `valueIndex` and `userIdIndex` should come from `.id`. I thought about leaving the short names and adding extension functions or aliases that forward to the real API. That would keep the call sites untouched, but it would keep names nobody can read and add a layer that only exists to hide them. Renaming the call sites directly is clearer and leaves nothing extra to maintain.

I want behaviour to stay identical, so I keep the rest of each chain as it is. The getters keep their `?.let` with the `isEmpty()` check and the `?: def` fallback. `getKVStringDao` still returns null for no match. The put functions still use a plain `.let` on the possibly null result and decide with `isNullOrEmpty()`, so an unavailable store still falls into the create branch, where the second `boxStore()` call is null-safe. The removes still hand the list to `remove(this)`, which relies on `Box.remove` accepting a collection. I should confirm that overload is the one that resolves. `hasKey` still compares the `find()` result to null, and its comment says it only looks at the int entries and is true whenever the query could run. The rename keeps that as it is. Whether it should check for emptiness is a separate question I won't mix into this change.

One subtlety is that `equal` with a `StringOrder` argument has to be the string overload. `key` must be a string property on all five DAO types, or the compiler will reject the call. That makes the build itself a useful check.

Beyond this helper and the five cursor classes, the `_` entity info classes probably need a look. They must actually expose `key`, `value` and `userID` as `Property` fields with an `id`, and `keyProperty` should not linger anywhere. Any other callers in the project that use `m0`, `d0` or `.c` on ObjectBox types need the same treatment, so I'll search for them.

A test should run against a real or in-memory box store. It should pin down several behaviours. Each getter returns its default when nothing is stored. A put followed by a get round-trips the value for every type, and a second put updates the entry instead of adding one. Lookup ignores case, so a value stored under "Foo" is found under "foo". `getKVStringDao` returns null for an unknown key. `removeKVLong` and `removeKVString` make the following get fall back to the default. When `boxStore()` returns null, the getters return `def` and nothing throws.